ParentNoticeProvider still goes through the unclear helper `bu.h_2` for simple string work: a case-insensitive equality check, stripping spaces, and testing for "-". It also writes the notification model through property names (`ongoing`, `enabled`, `text`) that no longer line up with the model's accessors. The string checks should read plainly, and the provider should compile against the model's current API without changing eligibility or the notice content.

Today the eligibility check calls `h_2.v(user.type, UserType.PARENT.code, true)`. The comment says this compares the type with the ignore-case flag set. The school-id parsing calls `h_2.D(csv, " ", "")` to strip spaces before splitting on commas, and `h_2.O(item, "-")` to find "start-end" ranges. Those look like an equals with ignore-case, a replace and a contains. The Kotlin standard library's `equals(other, ignoreCase = true)`, `replace` and `contains` do the same, so I can drop the `bu.h_2` import and the odd names with it. I need to keep the ignore-case behaviour, the skipping of entries like "1-2-3", and the skipping of malformed numbers. A test should pin these: a mixed-case parent type passes, a non-parent type fails, "1 - 5" matches ids inside the range, and a bad entry is skipped without failing the whole check.

The model assignments are the other half. The sibling ParentMessageProvider is moving to `isSilent`, `isEnabled` and a setter-style `setContent`, so the model here probably exposes `isOngoing`, `isEnabled` and `setText` in the same way. I'll switch to those and leave timestamp, title and the URIs alone. Ineligible users should still get a default model with none of these fields set. It is still worth checking that `setText` writes the same field that `text` did.